On the "my forwarded posts" dynamic list, a failed load leaves the paging state wrong. Paging up after a server error or network failure silently skips a page, so later pulls miss posts. A failed first load never refreshes the list. Blacklisting a user also misbehaves: the success toast and the removal of that user's posts only happen when the list already has items. It should confirm success whenever the server accepts, and still clean up the list when possible. Paging should retry the same page after a failure.

onLoad increments pageNo before it fires the request, and the comment says doPost steps it back when the returned page is empty. In the branch where the response is not a success, the code only shows the "Oops! System error" toast. handleError also leaves pageNo alone. So every failed load-more leaves pageNo advanced, and the next pull asks for the page after the one that never arrived. When page 1 fails, nothing redraws the list. So in the error branch I call fillData() when pageNo is 1 and otherwise decrement pageNo. In handleError I decrement only when pageNo is above 1, so the counter never drops below the first page. I also update the onLoad comment to say failures step the page back too. handleError runs the decrement before the activity-null check. That is intended, because the counter has to be consistent even if the fragment is gone.

The blacklist handler folds four things into one condition: activity present, status 200, a non-empty mDatas, and mAdapter. With an empty list, a successful 200 fails that condition and falls through to the 203 or else branches, so the user sees the wrong feedback. I split it up. The handler returns early when there is no activity. On 200 it always shows the success toast, and it filters mDatas and notifies the adapter only when both are non-null. An empty list just loops zero times.

A test should check that pageNo returns to its old value after a failed load-more and an error callback, and never drops below 1. It should check that a failed first page still calls fillData. It should also check that a 200 blacklist response with an empty list shows the success toast.